The filename callback in the documents package still implements the unclear single-method interface `l_2`, and returns the opaque value `s3.g_2.c`. The neighbouring callbacks are becoming standard Kotlin function types, so this one should follow, letting Kotlin callers pass it as an ordinary lambda.

FilenameUiHandler implements `l_2` with a method named `h`. That method casts the argument to a String and posts `X.l_2(str, activity, context, 1)` to the activity through `runOnUiThread`, because view updates must happen on the main thread. It then returns `s3.g_2.c`. The call sites probably treat `l_2` as a one-argument function and `s3.g_2.c` as Unit, so the plain fix is to implement `kotlin.jvm.functions.Function1`, rename `h` to `invoke`, and return `Unit.INSTANCE`. Keeping a local wrapper interface would only keep the unclear name alive.

SaveFilenameHandler, MainActivityCallback, MainActivityTask and FileActionCallback are moving to Function1 and Function0 in the same way, so I'll match them. The posted `X.l_2` runnable stays as it is for now. Whoever hands this handler to a dialog or background caller needs a look, to be sure it expects Function1 and not `l_2`. A test should call `invoke` with a filename, check that exactly one runnable reaches `runOnUiThread`, and check that the result is `Unit.INSTANCE`.